The main screen's menu has no way to reach the photo albums. Today it lists only the current school, Profile, Settings, Rate the app, a divider and Log out, so a parent who wants to browse albums has no entry point for it. The menu should gain an "Albums" entry with its own icon, placed right after Settings and before Rate the app. Tapping it should open the albums screen, just as the other entries open theirs. The menu's description should also mention albums, and the existing menu test should cover the new entry and what it opens.

MenuFragment builds its list from Item values, each carrying a MenuItemType, a label and an icon. The school row appears only when MainActivity.selectedSchool is set. After it come PROFILE, SETTINGS and RATE, then a DIVIDER and LOGOUT. Taps go through a `when` on the type that maps each one to an activity class: SchoolListActivity only when the user has more than one school, null otherwise, and null for DIVIDER. LOGOUT calls userManager.logout and returns early. Albums is missing because no type, list entry or branch exists for it.

I could reuse the generic MENU type with some extra check, but MENU already means "current school" in the tap handler, so overloading it would muddle that branch. A dedicated ALBUMS value in the enum is cleaner. It also makes the `when` force an explicit mapping, to AlbumActivity. I add the item between SETTINGS and RATE with getString(R.string.albums) and R.drawable.menu_albums. Those resources and AlbumActivity probably already exist elsewhere in the project, but I still need to confirm that before relying on them. MenuAdapter should probably need nothing special, since ALBUMS renders like the other icon rows, though I should check whether it switches on the item type. I also update the class doc comment to list albums.

In MenuTest, menuShowsTheUserAndOpensItsScreens asserts the exact sequence of labels. That expectation becomes "Ecole des Lilas", "Profile", "Settings", "Albums", "Rate the app", null, "Log out", which pins the position of the new row. The test also needs a check that tapping "Albums" yields an AlbumActivity, alongside the existing checks for the other screens. Those existing checks stay as they are, including the one that tapping the school row opens nothing for a single-school parent.